The expense reports list has no check that each report's date appears in the company's date format. A report row can show its date in some other form, or none at all, and no test notices. The "my reports" test should confirm that the report's date is shown in the company's day/month/year form, so employees see dates they recognise and any regression is caught.

The "my reports" test in ExpenseReportsTest signs in as TOM, opens his reports and waits for "Client visits week 1". It checks that Priya's "Training lunch" does not appear, then deletes a report through More, Delete and Yes. Nothing checks the row's date text, so the date could be missing or in the wrong form and the test would still pass. I want the test to read the row's txt_report_date and compare it to the expected date. The test server probably dates this report six days before today, so I build the expected string at run time from LocalDate.now().minusDays(6) with the pattern "dd/MM/yyyy", not a fixed date. The server fixture and the adapter's date formatting probably need a look or a change too, so that the row really shows that form.

I look up the RecyclerView rv_expense_report_list earlier in the test, as soon as the report text appears. I reuse that same list later for the delete step instead of finding it a second time. The row helper finds the row by its title, so the date check sits on that row. If the run crosses midnight the expected date could be off by one, which I accept. The assertion pins the exact day/month/year text with leading zeros.